Across the app, code that checks whether a string is missing or blank calls a helper on `f_2` named only `q`. Reading `if (!f_2.q(selectedTag))` in the symbol search, num pad, ticket input, log and filter code tells you nothing about what is being tested, so every reviewer has to go and look up the helper. I want the helper to carry a name that says what it checks, with every caller updated to match. Behaviour should stay exactly the same: each guard, early return and hint toggle should act as it does today.

Today every caller guards strings with `f_2.q(...)`. In SymbolSearchFragment it decides whether the keyword or the input hint is shown. It also decides whether the recent derivatives list and `clientMarkers` are touched, and `updateSearch` uses it to tell whether the keyword switched between empty and non-empty. `onSubmit` and `submitSymbol` use it to return early, and it decides when the num pad closes. The same call appears in TCUCNumPadView, UCTicketEquityInputView, TLogFragment and SearchFilter. Some of those reach it through the fully qualified `android.support.v4.media.f_2.q`. The comments around these calls ("non-empty tag", "A null keyword is stored as an empty string") strongly suggest that `q` returns true for null or empty input. The name itself is unclear, though, and that is the whole problem.

Before renaming, I need to read the body of `q` and confirm what it does. If it also trims whitespace, or treats some other value as empty, then a name like `isNullOrEmpty` would mislead, and I would have to choose a different name. I also need to check whether `f_2` has other overloads called `q`. An overload taking a CharSequence or another type would have to be renamed along with it or left alone on purpose. Otherwise some callers end up with the new name and others silently keep binding to the old one.

I am choosing a plain rename to `isNullOrEmpty` over the other routes the code offers. One route is to swap every call for an inline `s == null || s.isEmpty()`. That would scatter the same expression across dozens of sites and make later changes harder. Another is to switch to a framework helper such as TextUtils. That would probably change nothing at runtime, but it ties plain logic to the Android runtime in unit tests, and I haven't verified that its semantics match `q` exactly. A third is to add the new name alongside `q` and deprecate `q`. That leaves two names for one idea, and there is no outside consumer that needs a transition period. One helper with one descriptive name keeps the call sites short and readable.

The rename has to reach every call site, not just this file. That includes the num pad's `normalizeInput`, `submitInput` and `appendText` guard. It includes the ticket view's `isStopGain`, `isTriggerOrder`, `setSelectedType` and price text formatting. It also covers TLogFragment's URL building and symbol handling, SearchFilter's "no keyword matches all" check, and the other files not yet looked at. Qualified references must be caught as well as imported ones. After the change, a search of the project for remaining `f_2.q(` references should come back empty. A successful compile is the main check that nothing was missed, since any leftover caller of a removed `q` will fail to build.

Since behaviour must not move, the edge cases are the ones the callers already rely on. A null keyword and an empty keyword must both count as empty. This is what keeps `editWasEmpty` and `editIsEmpty` consistent, because `this.keyword` can be null before the first call and is stored as an empty string afterwards. A non-empty value must still let `clientMarkers` be reordered, and it must still allow the recent-list updates and `numPad.onCloseClicked()` to happen. Whatever `q` does with whitespace-only strings must carry over unchanged.

A small unit test on the helper should pin down its contract. Null returns true, the empty string returns true, and a short non-empty string returns false. A whitespace-only string should return whatever the current body returns, so that nobody later "fixes" that case without meaning to. If there is existing coverage of the symbol search empty-state logic, or of SearchFilter's match-all behaviour, it should pass without edits.